The bookmarks sort-order provider still implements and depends on interfaces with unclear names (d7.c_2, l7.a_2, d7.f_2). It should use the standard Dagger factory and provider contracts, and the standard Dagger null check, as the other DI providers do. That keeps the dependency graph readable and consistent.

BookmarksOrderProvider implements an interface called d7.c_2 and wraps an l7.a_2 that hands out an AppDatabase. The names say nothing about what these types are. The static provideBookmarksOrder passes the result of DatabaseModule.INSTANCE.provideBookmarksOrder through d7.f_2.e, which works as a non-null check. The database, source-repository and translation providers are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so this class should make the same move. That also means the new notes and highlights factories, which only mention this class in their comments, and the bookmarks provider all share one shape.

I make the class implement Factory<SortOrderManager> instead of a raw Factory, the way DatabaseProvider and SourceRepositoryProvider do. The field, constructor and create() change to take a Provider. provideBookmarksOrder then uses checkNotNull on the module result. Behaviour should stay the same: each get() still pulls a fresh AppDatabase and builds a new bookmarks SortOrderManager. Callers that pass the old wrapper type probably need a look. A test should check that provideBookmarksOrder rejects a null from the module and that two get() calls return distinct managers.